IndexBasedListIterator does not behave as a ListIterator should. After a remove of an element returned by next, the cursor is off by one and the following element gets skipped. A failed previous() at the start still moves the cursor. After add, set and remove still act on a stale element. Two set calls in a row throw, when they should both be allowed. This matters because callers that rely on the standard iterator contract get wrong elements or bogus exceptions. The iterator should follow the ListIterator contract.

Today previous() decrements posIndex before calling sourceList.get, so if get throws, the cursor is already corrupted. I will read the element at posIndex - 1 first and decrement only once that succeeds. remove() deletes at lastReturnedElementIndex but never moves posIndex. After next, the removed slot sits before the cursor, so everything shifts left and the next element is skipped. I will decrement posIndex only when lastReturnedElementIndex < posIndex. After previous the two indices are equal, so the cursor stays where it is, which is correct. add() moves the cursor forward but leaves lastReturnedElementIndex set. Per the contract, add must clear it so that a following remove or set throws.

set() currently clears the index, so a second set throws. The contract says only remove and add invalidate it, so I will keep the index after set and update the field comment to match. The existing test expects the second set to throw, so it needs to assert that set("D") replaces the element instead. New tests should cover remove after next followed by next, remove after previous, set or remove right after add throwing IllegalStateException, and previous at index 0 leaving the cursor unchanged.